The driver-form screen's composable lambdas (ScreenContent and ScreenLayout) still type their form-state field and constructor parameter as DriverFormState. The screen should use the shared form-fields type instead, so the screen code agrees with the state type used elsewhere and stays consistent when compiled.

Right now ScreenContent stores a public final formState field typed as DriverFormState and takes it through its long constructor, next to the retry, number, country, name, series, experience, date, courier and submit callbacks. ScreenLayout does the same and probably passes the value down to ScreenContent. The form state type is being unified as FormFields, so both holders need to move together. If only one changes, the hand-off between layout and content no longer type-checks.

I'm only retyping the field and the constructor parameter. Every callback, the modifier and the isCourier flag keep their types and order. The other option is to keep DriverFormState as an alias or subclass, but that keeps two names for one thing. Whatever builds ScreenLayout, and whatever reads fields off formState, still needs a look so it compiles against FormFields. A test should pin down that the value given to ScreenLayout reaches ScreenContent unchanged.